When the Baidu interstitial ad used in the reward-video loader reports a decimal eCPM level such as "12.5", parsing it throws and the bid is lost. Decimal levels should be read as numeric bids the same way whole-number levels like "35" already are.

In BdInsertToRewardLoader, the bid is read from mExpressInterstitialAd.getECPMLevel() into the double isEcpm. When the level is non-null and not blank, the code runs it through Integer.parseInt. That works for "35" but throws NumberFormatException on "12.5". The result is stored in a double anyway, so the integer step adds nothing and only makes decimal input fail. Switching to Double.parseDouble fixes this. Whole-number strings still give the same value, and decimals now parse too. The null and blank branches that set sentinel values like -2 stay as they are.

Double.parseDouble still throws on text that is not a number at all. Whether that needs a try/catch probably depends on what the SDK can return, and that still needs a look. It also accepts forms like "1e2" or "NaN", which may be worth keeping in mind. A test should check that "35" gives 35.0, "12.5" gives 12.5, and that null and blank levels keep their existing sentinel values.